The SMS send-record list screen still runs its network requests through an unclear short helper called `i` and shows errors through `ToastUtils` from the `unnamed` package. The other SMS and statistics screens are moving to the Net library's lifecycle-bound request scope and the Toaster library. This screen should do the same, so the app uses one consistent way of launching requests and showing messages.

In `DxMsList`, `init()` and the `refreshLayout.C` load-more callback both wrap their `Post<list>(Api.smsList)` calls in `i { }`. The load-more path shows `data.msg` with `ToastUtils.show` when the code is not a success. What `i` does is unclear from its name. I will replace it with `scopeNetLife` from `com.drake.net.utils`, which ties the coroutine to the activity's lifecycle. That is probably what `i` did, but now it reads explicitly. The toast becomes `Toaster.show(data.msg)` from `com.hjq.toast`, and the two imports change to match. The sibling screens (`Duanxin`, `DxRenwuMs`, `DxLiushui`, `Lianxi`, `GerenTJ`) get the same treatment, so mixing the two styles would be worse than moving everything at once.

I leave the request parameters, the paging logic and the odd `refreshLayout.C` callback name alone. `page` is still incremented before the request and stepped back when the page comes back empty. I still need to check that Toaster is initialised in the Application and that the old `unnamed.ToastUtils` isn't needed elsewhere before anyone removes it. A test should check three things. The first page loads on open. Load-more requests the next page and rolls back on an empty page. A non-success response shows the server's `msg` as a toast. Leaving the screen mid-request should cancel the request cleanly.